In TouchListener, the two dispatch paths, the scroll-end handler and dispatchTouch, name their local variables badly. The array that getTouchEvents returns is called onTouch, and the loop element is called onTouch1. These names read like a callback or a method, not a collection of TouchEvent objects, and the trailing "1" tells the reader nothing. Anyone tracing how touch events are executed has to keep translating these names in their head. I want clear names that say what each value holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both methods follow the same pattern. Each calls getTouchEvents with a position and a TouchType. The scroll handler always uses SCROLL_END, and dispatchTouch uses the type it is given. Each returns false early if the listener is disabled or the result is null or empty. Each then loops over the array, skips null entries, and ORs each event's execute result into updated. The current value of updated is passed in as the fullRefresh argument. The scroll path also fires an event only when its ScrollDirection matches a delta that is past half the scaled paging touch slop. The names onTouch for the array and onTouch1 for the element hide all of this. In particular, they hide the difference between the whole set and the single event that carries getScrollDirection and execute.

I am renaming the array to touchEvents and the element to touchEvent in both methods, so they read the same way. I thought about pulling the shared loop into a helper, since the two bodies are nearly identical. I am not doing that, because the scroll path puts a direction and threshold check inside the loop, and a helper would need a predicate. That is a structural change, and a pure rename keeps this easy to review. The names are local, so nothing outside these methods depends on them. The comments do not mention the old names, so they stay as they are.

No logic changes. The early-return conditions, the threshold calculation, the null skip, and the accumulation of updated all stay the same. Existing tests should pass unchanged. If I add a test, it should check two things. First, dispatchTouch returns true if any event reports an update. Second, later events receive fullRefresh true once an earlier event has reported an update.